The test driver used by the Robolectric end-to-end tests can start an activity, but it has no way to carry out three things the new mail and push tests need. It cannot end an activity the way Android does when the user leaves it. It cannot press back on a screen opened for a result and pass that result to the screen that opened it. It cannot pull a list down to refresh it. Without these, the inbox refresh, the thread-then-back flow and the push-token retry on the next start cannot be tested the way a user would exercise them.

Today `start` builds the activity with Robolectric, runs `setup()`, and returns only the activity. The controller is thrown away. That leaves no way to drive the rest of the lifecycle later. The push-token test needs the main screen to go through pause, stop and destroy, so that a failed upload is left for the next start. Calling `finish()` on the activity would not run those callbacks in Robolectric. Only the controller can do that.

So `start` will keep each controller in a map keyed by its activity. A new `destroy(activity)` will remove the entry and call `pause().stop().destroy()`. I will use a `WeakHashMap`, but activities that no test destroys still pile up across a run, since each controller kept as a value holds its activity. `destroy` assumes the activity came from `start`. Passing anything else gives a null and a NullPointerException, which is an acceptable failure inside a test helper.

For the thread screen, the inbox opens `MessageActivity` for a result and refreshes when it comes back. Robolectric does not route results between activities by itself. The new `back(activity, caller)` will call `onBackPressed()` on the child and read its result code and result intent from its shadow. It then hands them to the caller through `shadowOf(caller).receiveResult`, keyed by the child's own intent, which is probably the one the caller started. Finally it idles the main looper so whatever the caller does in `onActivityResult` runs before the test asserts. I pass the caller explicitly rather than tracking who started whom. Only the test knows that pairing cheaply.

Pull to refresh is the awkward one. I will send real touch events to the `SwipeRefreshLayout`: a down near its top, ten moves of 60 pixels each, then an up at 610. That is well past any trigger distance, so the layout's own gesture handling decides whether a refresh starts. In a real app the listener fires at the end of the spinner animation. Robolectric never draws, so that animation never completes and the listener is never called. If the layout reports `isRefreshing()` after the gesture, I will call the private `mListener` field's `onRefresh()` through reflection. Reading the listener out of the layout, instead of having tests call the activity's refresh code directly, keeps the helper honest about whether the pull actually started. The field name depends on the support library version, so an upgrade could break this. If the pull does not start, the helper quietly does nothing, and the test's later assertions will fail instead.

The mail and push tests exercise all three. The inbox test pulls and expects the new row and the badge to update. The thread test deletes messages, calls `back`, and expects the inbox rows to change. The push test destroys the main screen after failed uploads and expects the token to survive into the next login.